Application.onCreate copies `this` into a local `self` only so the token completion lambda can call getSharedPreferences. The alias adds noise and suggests the lambda needs special handling of the enclosing instance. Drop it and keep the token-saving behavior exactly the same.

In onCreate, the code assigns `this` to a final local `self`, then calls `self.getSharedPreferences("airoutine_fcm", MODE_PRIVATE)` inside the addOnCompleteListener lambda. A Java lambda does not introduce its own `this`. An unqualified getSharedPreferences call inside the lambda therefore already resolves to the enclosing Application instance. The alias is a habit carried over from anonymous inner classes, where `this` would mean the listener. Here it only makes a reader wonder whether something subtle is happening.

I'll delete the local and call getSharedPreferences directly. Qualifying with `Application.this` would also work, but it is unnecessary noise for the same reason. The success check, the null-result guard, the "airoutine_fcm" file name and the "native_fcm_token" key all stay as they are, so LauncherActivity and RestTimerFcmService are unaffected. Capture semantics don't change either, because the lambda already held the instance through `self`. Nothing else needs editing. A test would check that a successful non-null token still lands under that key in that preferences file.